LoadAccountInfoTask and LoadBindInfoTask each fetch the account's identity in the background with identical code: the same getUserInfoByTgt call, the same activity field, the same constructor. The fetch should live in one place, so that a change to how the account is loaded reaches every screen that loads it.

Today LoadAccountInfoTask is its own AsyncTask<Void, Void, SubAccountInfo>. It keeps a public final activity field, and its doInBackground calls LenovoIdServerApi.getUserInfoByTgt with the activity, AccountInfoActivity.getAccount(activity) and null. LoadBindInfoTask holds the same field and the same doInBackground word for word. Only their onPostExecute differs: one shows the activate button for an unverified account, the other fills the safe phone and mail rows and the safety rating. I make both extend RefreshAccountTask, passing activity and the unused argument to super. Subclassing fits better than a static helper because the repeated part is the task's whole shape, not only the call.

I still need to confirm that RefreshAccountTask has the same generic types, exposes activity to subclasses, and does nothing extra in doInBackground or onPostExecute. Each subclass must still override onPostExecute. The AsyncTask and LenovoIdServerApi imports become unused, so they go. A test should check that each task still gets its result from getUserInfoByTgt and keeps its own UI handling.